Many screen tests check the same two things about tab strips: that every tab's word reads whole, and that the selected tab looks different from the rest and that this look follows a tap. Each test checks this in its own way. Some count lines and cut-off letters, some call a general "reads whole" check, one only counts lines. The estimate list compares pixels of two tabs, and the parts screen has a private check of its own. I want one shared definition for both checks, used by every tab test, so that a tab fix or regression is judged the same way on every screen.

In EstimateListTest the status tabs are covered by two tests that both sign in under NATIVE graphics mode. statusTabWordsReadWholeOnAPhone asserts three tabs, and for each tab's custom TextView it asserts a line count of 1 and an ellipsis count of 0 on the first line. theSelectedStatusTabShowsAndFollowsATap uses a private look() helper. That helper draws a tab into a bitmap, reads the pixel at the top middle, and adds the text colour. The test compares Open against Closed, taps Closed, and checks that the two looks swapped. It never checks the third tab, so a tab that looks selected while it is not would get past it.

The same ideas are written differently elsewhere. InvoiceListTest repeats the line and ellipsis loop. PpfTest, InteriorTest and the order-type tabs in PartsTest loop over AppTestSupport.readsWhole. SettingsTest only counts lines, so a word cut with an ellipsis on one line would still pass there. PartsTest has its own assertOnlySelectedStandsOut, which probably looks at the tabs' drawables. This is the real problem. "Reads whole" and "shows the selected tab" each have several meanings depending on which test you read.

I'll add ScreensTestSupport in mvp.common with two helpers. assertTabsReadWhole(TabLayout) walks every tab's custom view and fails with the tab's text in the message. It should combine one line, no ellipsis and the readsWhole check, so every caller gets the strictest form. It also has to cope with a layout that may still be null if the strip has not been measured. PpfTest and InteriorTest already wait for a non-zero height first, and the helper should probably assert on that rather than throw. assertShowsSelected(TabLayout, index) should check that the tab at index looks different from every other tab, and that all the other tabs look the same as each other. That matches the "only selected" intent in PartsTest and is stronger than the two-tab swap here. Whether "look" is taken from pixels or from drawable state and text colour still needs deciding inside the helper. Pixels are closer to what a person sees, and these tests already run NATIVE.

With the helpers in place I'll merge the two estimate tests into statusTabsReadWholeAndShowTheSelectedOne. It signs in once, asserts three tabs, checks that the words read whole, checks that the selection starts on 0, taps tab 1 and checks that the selection is now on 1. This drops look() and the Bitmap, Canvas, TextView and assertNotEquals imports. PartsTest, InvoiceListTest, SettingsTest, PpfTest and InteriorTest switch to the helpers, and their now unused imports and private checks go.

The helpers need to pin down two things. First, a cut or wrapped word fails on every screen in the same way. Second, after a tap exactly one tab, the tapped one, carries the selected look while all the others share the plain look. It is worth confirming once that each helper fails against a known-bad tab. If SettingsTest moves to the stricter check, that screen may also start failing if it has a cut word.